The live overlay's visible-range callback in VisibleRangeUpdater takes a range typed as the opaque `d_2`. That type says nothing about what the range holds, and the code is hard to read. The callback should take a time range of instants instead, so its contract is clear.

VisibleRangeUpdater is a function reference that wraps LivePlayerOverlayController. The untyped invoke casts its argument to `d_2?` and calls the typed invoke. That one passes the value, null included, to `progressController.updateRange`. The name `d_2` is unclear and gives no hint that the value is a time window. I want the parameter to say what it is: a `TimeRange<Instant>`, using `org.threeten.bp.Instant` and `time.TimeRange`.

The change is only to the type. The cast in the untyped invoke moves to `TimeRange<Instant>?`, and null still goes straight through. Because of erasure, the cast checks only the TimeRange class, not the type argument. So `updateRange` on the progress controller probably needs to accept `TimeRange<Instant>?` too, and whoever builds this reference must pass values of that type. Both need checking. A test should feed the untyped invoke both a range and null and confirm that `updateRange` gets the same value each time.